The download task reports failures and pause reasons as bare integers: 0 for an empty URL, 1 for missing external storage, 2 for not enough space, 3 for a file that cannot be created, 4 for no network, 6 for a failed rename, and pause reason 1 on cancel. Nobody reading the task can tell what these numbers mean without digging into the data class, and they can silently drift from the definitions there. The task should report exactly the same codes as before, but expressed through the named values the download data class already defines. Listeners must see no change in behaviour.

Right now every failure path in the task calls failedTask with a hard-coded first argument, and the cancel path sets the pause reason to a literal 1. The checks happen in a fixed order: empty URL, network connectivity, external storage availability, free space against getTotalSize when that size is positive, then creating the RandomAccessFile. After completion, a failed renameDownloadFileWhenFinish also reports a literal code. The status constants such as TASK_STATUS_COMPLETED and TASK_STATUS_CANCELED already come from QRomDownloadData, so the bare error and pause numbers are the odd ones out.

The cause is simply that the error and pause codes were never tied to the names in QRomDownloadData, even though the status codes were. The fix is to use those names in place of the literals: ERROR_CODE_UNKNOWN, ERROR_CODE_NETWORK, ERROR_CODE_SDCARD, ERROR_CODE_SDCARD_NO_SPACE, ERROR_CODE_CREATE_FILE and ERROR_CODE_RENAME for the failures, and TASK_PAUSE_REASON_NET_AUTO on cancel. I could instead add local constants inside the task, but that would make a second set of definitions that can drift from the data class, which is where consumers already read these values. Reusing what QRomDownloadData defines keeps one source of truth.

The main risk is a mismatch in value. I still need to confirm in QRomDownloadData that each name holds the number it replaces here (0, 4, 1, 2, 3, 6, and 1 for the pause reason). If any differ, this stops being a pure rename and changes what listeners receive. Nothing else in the class needs to change: the order of the checks, the early returns, and the second argument of 0 to failedTask all stay as they are.

A test should trigger each failure path and assert that the reported code equals the matching named constant. The paths are an empty URL, no network, storage unavailable, insufficient space with a known total size, a file that cannot be created, and a rename that fails after download. It should also assert that cancelling leaves the pause reason at TASK_PAUSE_REASON_NET_AUTO and sends the canceled status.